Concurrent first calls to NFAEECSRequestList.getInstance() can each create their own instance and each reload the thread-local and collection-combo maps. Only one instance should ever be built, and the maps should be loaded once, even under contention.

Right now getInstance() checks clasList for null outside the synchronized block and then assigns unconditionally inside it. Two threads that both see null on the first check take turns entering the lock, and each one runs new NFAEECSRequestList(). According to the method's comment, that construction loads both maps, so the second thread rebuilds the instance and reloads the maps. A caller that already took the first reference ends up with a different object from later callers. The fix is to check for null a second time inside the lock, so a thread that was waiting sees the instance already built and leaves it alone. The outer check stays, so the common path does not lock at all.

For the double check to work, clasList also has to be volatile. Without it, another thread could see a non-null reference to an object whose constructor has not finished. A holder-class idiom or an eagerly initialized field would also work, but the current shape only needs two small changes. I should still check whether threadLocalInfo and collComboInfo, which are static, are assigned anywhere outside the constructor. A test should start many threads behind a shared latch, call getInstance() from all of them, and assert that every thread gets the same reference and the maps are loaded exactly once.